In LazyAction, the handlers for cases 6 and 7 type PreviewFragment.Companion as an unrelated GarneRexCompanion class. Case 6 also calls an opaque fragment.W() where a back-stack pop is meant. The code should use the preview fragment's own companion type and a clearly named navigation call, so it reads correctly and stays maintainable.

LazyAction is a Function0 that switches on a case index. In case 6 it casts the payload to FragmentManager, stores PreviewFragment.Companion in a local typed as GarneRexCompanion, and calls fragment.W(). Case 7 stores the same companion under the same foreign type before calling r1_2.c0 on binding.thumbnail. The type is wrong: the companion belongs to PreviewFragment, and GarneRexCompanion is probably a leftover from a different screen. W() is an unclear name. From context it dismisses the preview, so I call popBackStack(), the standard FragmentManager method for that.

I retype both locals as PreviewFragment.Companion and then drop the GarneRexCompanion import, which nothing else in this file uses. The companion local stays unused, but I keep it so the change is as small as possible. I still need to confirm that W() really was the back-stack pop. A test should check that case 6 pops the back stack and returns Unit.INSTANCE, and that case 7 still calls c0 with false.